SetButtonParentVisibilityTask is hard to read. Its constructor takes parameters named go, i and flag, and run() picks a visibility from the bare numbers 0 and 8. It should say plainly what each value is and which visibility state is meant. Behaviour must stay exactly the same.

Right now the constructor copies go, i and flag into installer, buttonId and visible. run() then finds the button by id, casts its parent to FrameLayout, and sets that parent's visibility to 0 or 8, depending on visible. Those literals are View.VISIBLE and View.GONE, so I will use the named constants and import android.view.View. I will also name the parameters after the fields they fill, assign them through this, and call the local visibility. GONE is the right constant, not INVISIBLE: 8 is GONE, and the hidden parent should drop out of layout just as it does now.

Behaviour must not change. That covers the FrameLayout cast and the catch that prints the stack trace when the button or its parent is missing or of the wrong type. The sibling tasks for progress bar visibility, progress text, toasts and the web view client are getting the same cleanup, so the naming should match across them. There is no logic change to test; a check could pin down that visible=true yields VISIBLE on the parent and false yields GONE.